The data class pairing a course title with its list of CtpWidgetData entries is named CtpWidgetData2. The name says nothing about what it holds, and it reads like a leftover duplicate. It needs a name that conveys "CTP widget data for a course" so that callers and readers of the widget code understand it.

HomeCtpWidget implements CtpWidgetView. Its setCtpWidgetData takes a CtpWidgetData2 and attaches the adapter only when data arrives. It sets the title from course and feeds ctpWidgetDataList, or an empty list when that is null, to the adapter. The trailing "2" gives no hint that this type wraps a course plus items. The parameter is already named ctpWidgetDataWithCourse, and the class's own toString comment says it labels itself CtpWidgetDataWithCourse, so the intended meaning is clear. Only the type name lags behind. I'm choosing CtpWidgetDataForCourse. Because this is a rename, I'm not adding a typealias, since it would keep the vague name alive.

Every reference has to change together: the CtpWidgetView interface signature, the cast in CtpWidgetViewHolder.bind, and the import and comment here. Other producers of HelpItem data probably still construct CtpWidgetData2 and need a look. If one is missed, the build fails at compile time, not at runtime in the cast in bind. A test should bind a HelpItem carrying the renamed type and check that both the title and the items are set.